The address list adapter refers to its views, layouts and strings by bare numeric resource IDs, such as 2131296696 or 2131493123, instead of by name. That makes the code hard to read. It is also fragile: any change to the resource table silently points those numbers at the wrong view or layout. The adapter should reference every view, layout and string through the generated resource class, by name. This should match what is being done in the click listener and other screens. Behaviour must stay exactly as it is today.

When binding a row, AddressAdapter looks up views through the holder accessors `a`, `h`, `e` and `b` using raw integers. The listener goes on the default checkbox, the delete control, the edit control and the row parent. Name, phone and detailed-address text views are also looked up by number. The detailed address is formatted from `activity.getString(2131820592)`, and the footer's add button is likewise a literal. `f(position)` returns one of two literal layout IDs: the first when `position == selectedIndex`, otherwise the second. The numbers only hold up as long as the generated IDs never shift, and nobody reading the file can tell what they mean.

I replace each literal with its `R` reference. The names come from the ItemClickListener switch, whose cases name the same IDs: `R.id.defaultCheckbox`, `R.id.deleteAddress`, `R.id.addressEdit`, `R.id.item_parent`, `R.id.add_shipping_address`. The rest are `R.id.addressName`, `addressPhone`, `addressDetailed`, `R.string.address_4_s`, and `R.layout.item_shipping_address` and `item_shipping_address_footer`. This needs an import of `com.jalrevio.wuyoda.R`. I could add named constants local to the adapter, but that would just duplicate the generated class and drift the same way. Going through `R` is what the rest of the package is moving to.

The same IDs must stay consistent between the adapter and ItemClickListener. The adapter attaches one listener to several views, and the listener switches on `it.getId()`. If either side kept a stale number, a tap would fall through silently. So both files move to `R` together, and other screens such as RefundCancelOrderActivity and CustomDialog get the same treatment. One edge case is that `case R.id...` only compiles where `R` fields are final constants. That holds in an app module but would break in a library module, so I should confirm this code lives in the app. The `String.format` call with four arguments must keep matching the placeholders of `address_4_s`.

A test should bind an item and a footer and check the following. The right layouts are inflated. The checkbox reflects `is_buy() == 1`. The phone is masked, and the detailed address is formatted from province, city, county and address. Taps on each view reach the matching branch of the listener.